The BP-series white-list contact screen still loads, checks and saves contacts through the generic device-sync manager, while the other BP-series screens (contacts, white-list dialog, alarms, pairing) are moving onto the BP-series network layer. Having two paths for the same device data makes behaviour hard to follow and keeps an old dependency alive. This screen should load the white list for its flag, decide whether deletion is still allowed this month and whether a delete is pending, and save contacts through the same BP-series path as its sibling screens, with unchanged user-visible behaviour.

Right now `fetchContacts` asks `DeviceSyncManager.instance` for the white list by `argFlag`. It sets `isListValid` from `hasNoDeletedContactThisMonth` and `hasSosEntry` from `hasContactPendingDelete`, then fills the adapter. Saving builds a flat string array per contact: the number, or "000" when it is missing; the remark, or empty text; and the SOS flag as an int. The array is padded with empty strings while it has fewer than 15 * 2 entries and is then spread into `sendContacts`. This is the last caller in this file tying the screen to the sync manager.

I am routing everything through `BPSeriesNetWorkService`, which lives in the same package, so no import is needed. The mapping is `queryAllWhiteListContact(argFlag)`, then `canDeleteThisMonth` and `hasPendingDeleteWhiteListTask` for the two flags, and `setFamilyPhoneNum` for the save. I could wrap the old manager instead, but the other BP-series screens are making the same switch. One service is simpler than a bridge. `setFamilyPhoneNum` takes the array itself, so the spread operator goes away.

The sibling screens now call `booleanToInt` and `hexToString` on the receiver. So I am writing `it.sosFlag.booleanToInt()` here to match. I still need to confirm that the tools helper really is an extension on Boolean now. I also need to check that `canDeleteThisMonth` means the same thing as "no deleted contact this month" and doesn't invert the flag. A test should pin down the empty-list path, both flag values for a list with and without a pending delete, and the exact payload: order, the "000" and empty-text defaults, SOS as "1" or "0", and the padding.